This top-up screen for inpatient prepayment ("住院预交金充值") no longer matches the shared code it builds on. It imports the JSON parser from a package path the common library has probably moved away from, and it calls the action bar through an unclear method `g` rather than setting its display options to show the custom header view. It reads the patient, token and hospital details from the static `AppSession`, which sibling screens are also moving off. The screen should compile against the current common code and show the same header, patient summary and e-token query behaviour.

Today `loadData` installs `headView` as the action bar's custom view and then calls `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`. That name is unclear, and the ActionBarSherlock API I rely on takes display flags through `setDisplayOptions`. So I use that call, as the order details screen does. The summary fields (customer name, gender shown in the document number view, phone, department, date, balance with "元" appended) all come from static `AppSession` fields. `queryEToken` also takes the user id, access token and the `csp`/`agentCode`/`txnCode` entries of `AppSession.params` from there. The response handler asks `AppSession.checkResponseResult` whether the status and message were already dealt with.

The cause is a wider move. Session state now lives on an `appServices` instance reachable from `BaseActivity`, and the JSON parser now sits under `com.draneza.common.data.json`. The registration and order screens are switching over in the same way, so I do the same here. I don't keep a local shim around `AppSession`, because that would leave this screen on a path the others are leaving. The new accessors have different names in places. The department value is `departmentName` rather than `department`, and the response check is `handleResponse`. I still need to confirm that `handleResponse` keeps the old meaning: true when the response has already been handled, and false when the caller should go on to read `body`. The branch depends on that polarity.

Edge cases carry over unchanged. Building each param with `"" + map.get(...)` still turns a missing `csp`, `agentCode` or `txnCode` into the literal text "null" rather than a null value. A null balance still shows as "null元". A null name or phone still goes straight to `setText`. I won't change these here. Before relying on `appServices`, I also need to check that it is filled in by the time `loadData` runs. The static fields were always there, but an instance field on the base activity may not be.

Other screens that import the old parser path or touch `AppSession` need the same treatment. That is probably already under way across the project. A test should check three things. First, the header view is shown as a custom action bar view with the right title. Second, each summary view shows the matching session value, with the department coming from the renamed field. Third, the e-token request sends txnId `1COM000012` with the user id, token and three hospital params to `/queryEToken_com.do` with tag `0x01`. A response-side test should confirm that `body` is read only when the response check returns false.